The ICM model editor misbehaves in several ways. After I save, the editor sometimes reacts as if the file had been changed outside the editor. A partial save can leave the shared EMF resource writing only one model on every later save. Load and revision errors disappear without any trace in the log. An empty or unreadable file crashes the editor instead of opening with nothing. Coming back to the Eclipse window after editing the file elsewhere does not trigger the external-change check. I want saves, loading and activation to behave predictably, and failures to be logged.

The editor guards against external changes with mModificationStamp, which handleActivate compares with the resource's current stamp. Right now doSave records that stamp in the else branch next to doSaveAs, before the serialization and before super.doSave(monitor) writes the file. The write changes the stamp afterwards, so the stored value is already stale, and the next activation probably treats the editor's own save as an external change. I'll drop that early assignment and record the stamp right after super.doSave. The null check on resource has to stay, because the save-as path has no workspace resource and the comment says no stamp is recorded there.

The second problem is in the partial-model serialization. The code puts XMLResource.OPTION_ROOT_OBJECTS into res.getDefaultSaveOptions() and then calls save with an empty local map. Default save options belong to the resource, so the singleton root list stays there after this call. Any later save of mOriginalModelInstance's resource, from this editor or anywhere else, would then write only that one in-context model and quietly truncate the file. The options map passed to save exists for exactly this per-call purpose, so the option goes there and the resource's defaults stay untouched. The comment has to be rewritten to match.

Error handling is thin in two places. The CoreException handler around loadModelInstances(fileRevision) has only a TODO, and the IOException around mDummyEmfResource.load is swallowed completely. I'll log both through FourglstudioUiPlugin.log with an ERROR Status, using the same plugin id and class-name prefix style as the log call already in doSave, so that they are consistent. Logging alone isn't enough after a failed load, though. The code then calls getContents().get(0), which throws if the dummy resource is empty. I'll set mModelInstance to null when the contents are empty. Whatever reads mModelInstance later probably needs a look to make sure it tolerates null.

In the branch that calls manager.getEModelObject(resource, false), resource is never assigned from the current input. Only the other branch calls getInputFile(getEditorInput()). So mProject = resource.getProject() can hit null, or a stale value. I'll assign resource from the editor input in that branch too. If the input doesn't map to a workspace file, I'll return early rather than dereference null. This is an unbraced else, so it needs braces now that it holds several statements.

The inner listener class extends ShellAdapter and also handles part events through handleActivation, but it never overrides shellActivated. The adapter's default does nothing, so returning to the workbench shell after editing the file in another program never runs the check. Overriding shellActivated(ShellEvent) to call handleActivation fixes that, and it needs the ShellEvent import. I'll assume the listener is already registered on the shell, but I should confirm that.

Tests should cover several cases. Saving and then reactivating the editor should not report an external change. Saving a partial model and then saving the whole resource should write every root the second time. A file whose dummy load yields no contents should leave mModelInstance null, with an error logged and no exception. Modifying the file on disk and then reactivating the shell should reach handleActivation.